The scale debug panel's fragment cannot get its view model from the standard Android view model machinery. The factory only hands out instances through Dagger's provider interface. The fragment needs to obtain a properly scoped IxleZaViewModel through a ViewModelProvider, built the same way the factory already builds one.

Today IxleZaStateFactory implements only Dagger's Factory<IxleZaViewModel>. Its get() queries globalStoreProvider and mapperProvider on every call and constructs a fresh IxleZaViewModel whose mapper wraps the provided IxleZaViewStateMapper. IxleZaFragment injects this factory and probably resolves its view model lazily through a ViewModelProvider. That requires an androidx ViewModelProvider.Factory, which this class does not implement. Rather than write a second factory class or duplicate the construction logic, I'll have the same class also implement ViewModelProvider.Factory. Its create() just delegates to get() and does an unchecked cast to T.

The cast assumes the caller only ever asks for IxleZaViewModel, and that IxleZaViewModel is a ViewModel subclass. That second assumption is worth confirming. Because get() builds a new instance each time, caching across configuration changes is left to the ViewModelStore. Alongside this, the fragment's import has to point at scale.debug.IxleZaViewModel, and ScreenContent needs to exist to draw IxleZaScreen. A test should check that create(IxleZaViewModel::class.java) returns a working view model wired to the current store and mapper.